Badge placement is set with bare integers such as 1 and 2 passed to setBadgePosition. When reading MainActivity or the base activity, nobody can tell which corner a badge goes to without opening the badge view's code. The update badges, the app-update badge and the offline badge should say plainly where they sit, so the placement is easy to review and hard to get wrong.

Right now showUpdateBadges and showAppUpdateBadges in MainActivity call setBadgePosition(1) on toolbarBadge, deviceBadge and homeBadge. showOfflineBadge in BaseBindingActivity calls setBadgePosition(2). These numbers only mean something once you look inside BadgeView, and every call site hard-codes them. To fix that, I'll give BadgeView named constants for the positions and make the callers use them: POSITION_TOP_LEFT where the code passes 1 and POSITION_TOP_RIGHT where it passes 2. The constants have to keep those exact values, because this is only a readability change and nothing should move on screen. I'm choosing constants over an enum or a new setter signature. That keeps setBadgePosition's Int parameter, so any caller still passing a raw number keeps working.

I still need to check BadgeView to confirm that 1 really is the top-left corner and 2 the top-right. If the names don't match what the view draws, they'll mislead the next reader. I also need to search the rest of the project for other setBadgePosition calls that still use literals and switch them the same way. A small test should pin the constant values to 1 and 2. Ideally it also checks that a badge placed with each constant ends up in the corner its name describes. The margins and background drawables stay as they are.